Tapping a topic in the video player's list crashes the app when that topic has no video id, or when the list is missing. Such taps should do nothing, leaving the player and the selection as they are, so users are not thrown out of the screen.

In the list's onItemClick, when youTubePlayer is non-null the handler updates the adapter's selection and the playTitle text, then calls loadVideo with data!![position].video_id!!. Those two non-null assertions throw if data is null or the clicked topic has no video_id, and the comment right there says so. Because the selection and title are updated before the throw, the crash happens mid-update. I could wrap the whole thing in a try/catch, but that hides other failures and still leaves a half-applied UI change.

I prefer to read the video id once through safe calls up front and fold its presence into the existing guard alongside youTubePlayer. A missing id then skips the entire block: no selection change, no title change, no load, and strVideoId and strTopic keep their previous values. Inside the guard, the local value goes to loadVideo without assertions, and the comment changes to say such clicks are ignored. A test should tap an item whose video_id is null and check there is no crash, the selection is unchanged and no video loads. It should also check that a valid item still loads its id.